FavoriteShopFragment stops compiling because the favorite-shop adapter no longer exposes a setListFavoriteShop method. The list of favorite shops is now set through the adapter's listFavoriteShop property. The fragment should use that property so the screen builds again and keeps showing or clearing shops as before.

Today FavoriteShopFragment calls adapterFavoriteShop.setListFavoriteShop in two places. The first is when the observed favorite-store list comes back non-empty, where it fills the adapter and shows rvListProduct. The second is on resume, where it clears the adapter with an empty list so stale items from the previous visit are not shown while getFavoriteShop reloads. The adapter's API has moved to a writable listFavoriteShop property, so both calls have to become property assignments. The same kind of API alignment is happening across the project, for example renamed request fields and null-tolerant item lists.

I keep the logic exactly as it is. The empty-list branch still goes to setEmptyList, and the resume path still resets mListFavoriteStore and re-enables bChangeInfo. I probably need to check that the property's setter refreshes the RecyclerView the way the old method did, so the displayed rows still update. A test should confirm that assigning a list shows those shops and that resuming empties the adapter.